Two test classes hand a finished screen's result back to the dashboard in the same way: restart the dashboard's ActivityController, deliver the result through its shadow, then resume it. DashboardTest has a private helper for this. FamilyActivityTest writes the three steps out inline, and it also asserts with assertTrue(!...). Because the code is copied, the two copies can drift apart, and any new test that returns to an activity has to copy it again. The wanted outcome is one shared way to do this for any activity, used by both test classes.

Today DashboardTest has a private static back(ActivityController<DashboardActivity>, Intent, int, Intent). It calls restart(), then shadowOf(dashboard.get()).receiveResult(request, resultCode, result), then resume(). One test uses it twice. One call returns from EasySetupActivity after adding a plug. The other returns from the settings screen after the plug is removed. FamilyActivityTest repeats the same three calls inline after the join-family flow. It is the same logic with no shared home.

I am moving the helper into Screens as a public static method, because the tests already use that class for await and click. I am widening the parameter to ActivityController<? extends Activity>. Nothing in the body depends on DashboardActivity: restart, get, receiveResult and resume all work on any activity. That means other screens can reuse it later. I could keep the DashboardActivity type, but that would tie a general utility to one screen for no reason. Screens needs an import of ActivityController. Its existing uses of shadowOf and Activity probably cover the rest, but I still need to check that.

Both call sites in DashboardTest become Screens.back, and I delete the private method. In FamilyActivityTest I swap the inline sequence for Screens.back. While I am in that file, I change assertTrue(!dashboard.get().isFinishing()) to assertFalse, which needs the assertFalse import. The order of restart, receive and resume stays exactly as before, so behaviour should not change. The existing awaits still check the result: the new plug's tab appears, the tab is gone after removal, and the family's plug tab count reaches one. No new test is needed.